The network callbacks are spread over two pairs of listener types: Net.SuccessListener/Net.ErrorListener in some places and NetRequest.ResponseListener/NetRequest.ErrorListener in others. Callers need adapters to cross between them. Everything should use NetRequest's listener types so requests are wired in one consistent way.

Right now ImpRepository.post takes NetRequest listeners, but the data source behind it expects Net's listener types. So for each answer, post wraps the caller's listener in an anonymous Net.SuccessListener or Net.ErrorListener that forwards to it. The data source layer, the other repositories (CommonNetRepository, KnowledgeRepository) and the callback classes across the app are moving to NetRequest.ResponseListener and NetRequest.ErrorListener. Once they do, this file's anonymous objects have to subclass the NetRequest types. That leaves the Net import unused, so I drop it and fix the comment to match.

The wrappers could probably be removed and the caller's listeners passed straight through, the way CommonNetRepository already does. I'm keeping the change minimal here, though, and leaving the null handling through ?.let unchanged: a null success or error listener still goes to the data source as null. A test should confirm that onResponse and onErrorResponse still reach the caller's listeners. It should also check that null listeners pass through as null.